The private static helpers in the save screen have names that describe the wrong thing. One is called as if it only reacts to a view being laid out, but it actually saves the image. Two others are named as if they load a view, but they pick the button that was tapped and then start the ad flow. Anyone reading the permission and ad callbacks gets misled about what happens next. The helpers should be named for what they do, with no change in behaviour.

In PsSaveActivity, the save and share click paths may ask for MANAGE_EXTERNAL_STORAGE through PermissionHelper. When the permission is granted, they call loadSaveView or loadShareView. Each of those stores the saveButton or shareButton view in saveView and then calls startAdFlow. Later, a Runnable posted to the rootLayout view calls onViewLaidOut, and that helper only calls saveImage. None of these names fits the body it belongs to. "loadXView" sounds like inflating or binding a view, and "onViewLaidOut" sounds like a layout hook, when it is really the final save step reached from the ad path.

I'll rename them to say what they do. loadSaveView becomes startSaveFlow and loadShareView becomes startShareFlow, because both kick off the ad-gated save or share sequence. onViewLaidOut becomes saveAfterAd. I'm keeping them as private static helpers that take this$0. Turning them into instance methods or folding them into the lambdas would be a bigger structural change. This task is only about readability, alongside similar renames elsewhere, such as the tinytemplates lists becoming templates in the fragments. Every reference is inside this class: the two onGranted callbacks and the posted Runnable. So updating those three call sites is all that's needed, and I'll confirm nothing else refers to the old names.

Behaviour has to stay the same. saveView is still assigned before startAdFlow runs, and saveImage is still reached through rootLayout.post. A test should check that granting the permission on save, and separately on share, sets saveView to the matching button and starts the ad flow, and that the posted runnable ends in saveImage.